The instrumented tests cannot reliably tell when a screen has finished loading. The wait used on the main screen watches the background thread pool, but the app's loads queue up behind one another before they reach that pool, so a test can go ahead while data is still arriving. Other tests need the same wait and have none. Also, after a running task is cancelled or finished and the user returns, the Running tasks tab still shows old rows next to its "empty" text. The tests should wait until all loads are in, and the empty tab should show only the empty text.

Right now MainScreenTest has a private page helper. It moves the ViewPager to a position and then polls until AsyncTask.THREAD_POOL_EXECUTOR's task count equals its completed count and the main looper is idle. The app probably starts its loads with plain execute, and that goes through AsyncTask's serial executor. That executor keeps waiting tasks in its own queue and only hands the pool one task at a time. So while a second or third load is still queued, the pool can report that everything is complete. The check passes too early, and the test reads a list that is only half loaded.

I want a count that includes every task the app hands to AsyncTask, counted from the moment it is submitted. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me supply the executor that execute uses. I will keep AsyncTask.SERIAL_EXECUTOR underneath so the ordering the app relies on stays the same, and wrap it. The wrapper increments an AtomicInteger when a task is submitted and decrements it in a finally block after the task's run returns. That run also posts the result to the main looper's handler, so once the count reaches zero every result is either already handled or waiting on the looper. Combined with the looper being idle, that means the loads are done. The finally block matters because a task that throws must still bring the count down, or every later wait would time out. The override is installed in the @Before method next to the server start. Robolectric probably resets shadow state between tests, so installing it once in a static block seems less safe to me.

The wait itself becomes loadsDone in AppTestBase. page moves there too, unchanged except that it uses this check, so the main-screen tests and others can share it. The other tests also need to reach MainActivity's lifecycle. TaskDetailsTest must bring the main screen back after a task screen closes, the way the host would. So launch and openMain gain sibling methods, start and startMain, that return the ActivityController. The old methods just call .get() on it, which keeps every existing caller working.

Going back to the main screen exposes a problem in the app. When RunningTasksFragment finds no tasks, on either of its empty branches, it shows txtempty but leaves commentsList visible with its old rows. Both branches need to hide commentsList. The refreshing-spinner handling on those paths stays as it is.

The tests follow from this. In TaskDetailsTest, after a task is cancelled, the main controller does restart().resume(). That reloads the list, and the cancelled task is gone from it. So the next task is at row 0 again, not row 1. After the second task is finished, the screen comes back again, and page on position 1 has to show txtempty as VISIBLE and the list as not shown. The cancel-with-no-reply test just switches to startMain. openTask needs to take the controller. I still need to check how it currently waits for the running list, and make it use the shared wait.

DrawerTest opens the drawer right after setup, while loads may still be in flight, so it can race with them. It should first wait until loadsDone holds and no fragment's progressBar is still showing, as a user would see the lists before opening the drawer. Its direct Robolectric.buildActivity call becomes start. After all this, MainScreenTest's own copy of page and its imports for ThreadPoolExecutor, AsyncTask, Looper and ViewPager are no longer needed.